In the liked-recipes list, the loading row never appears while more recipes are being fetched. The list also gets out of step with its adapter when the loader is shown or hidden. The liked list has no header, but it should still show the loader at the bottom like the main recipe list does. The change notifications must point at the right position.

In `getItemCount`, the parentheses put the loader term inside the non-liked branch. A liked list therefore counts only `mealPlans.size`, and `isLoading` is ignored. A regular list counts recipes, header and loader. Separately, `showLoader` and `hideLoader` always notify at `mealPlans.size + 1`, which is right only when a header sits at position 0. In a liked list, that position is past the end of what `getItemCount` reports. So the RecyclerView is told about an insertion the count never reflects, and the loader row is never drawn.

I will fix the grouping so the header and the loader are added independently. I will also compute the loader position from the same header condition in both notify methods: `mealPlans.size` for liked lists and `mealPlans.size + 1` otherwise. Keeping that expression in line with the count matters more than reusing the old constant. `getItemViewType` and `onBindViewHolder` probably also assume a header offset. They still need a look, to confirm the last slot in a liked list maps to the loader view type and that recipe positions are not shifted. A test should pin down the counts: 5 recipes while loading gives 7 without the liked flag and 6 with it. It should also check that show and hide notify at 6 without the liked flag and 5 with it.